The centre-zoom scaling in our layout manager works, but the math is hard to follow. Both the horizontal and vertical scroll paths use cryptic names like d0 and d1, subtract zero for no reason, and multiply by an odd literal, 0.050000012f, whose link to the 0.95 minimum scale is not obvious. Anyone tuning the zoom effect has to reverse-engineer it. Please make the scale calculation read plainly in both directions, with clear names and a visible tie to the minimum scale, without changing how children are scaled.

Right now both scrollHorizontallyBy and scrollVerticallyBy compute a scale for each child from its distance to the parent's midpoint. d0 is 0.95 times the half-size. d1 is the child's distance from the midpoint, clamped to d0. The scale is 1 - 0.050000012f * (d1 - 0) / (d0 - 0), so a child at the centre gets 1 and anything at d0 or beyond gets 0.95. The math is correct. The trouble is that the names carry no meaning, the "- 0" terms look like leftovers from a general linear-interpolation formula, and 0.050000012f is probably just the float result of 1 - 0.95f written out as a literal. That hides the fact that it comes from the same 0.95 minimum described in the comment.

I'll rename d0 to maxDistance and d1 to distance in both methods. I'll drop the zero subtractions and write the coefficient as (1 - 0.95f), so the expression says "shrink by up to five percent, in proportion to the clamped distance." I'm keeping the 0.95 literal next to the 0.95f factor that sets maxDistance rather than pulling both into shared constants. They are two separate tunables that happen to share a value, and one named constant would wrongly tie them together. The comments that mention d0 and d1 need the new names too, including the worked example with midpoint 500.

Behaviour should stay the same. The float value of 1 - 0.95f should match the old literal, and dropping "- 0" changes nothing. The clamp still uses Math.min, so children beyond maxDistance still get exactly 0.95. A zero-width or zero-height parent would make maxDistance zero and the division undefined, exactly as before; I'm not changing that here. A test should lay out children in a known-size parent and check the scale at the centre (1), at half of maxDistance per the comment's example (0.975), and past the clamp (0.95), on both axes.